Two small problems in the main window. After loading a parameter file with "charger fichier de parametres", the Accordeur button keeps showing the old LA4 frequency even when the file sets a different F_LA, so the label no longer matches the value in use. Also, Help > About does nothing. It should open a dialog titled like the menu item that names the program, "PelroTia : AnalyseDeSon".

The tuner button's label, "Accordeur, LA4 = …Hertz", is refreshed only by the maj_label_accordeur WindowAdapter. Its windowClosed runs when the frequency or advanced-parameter windows close, and it shows F_LA rounded. The file-loading path reads the whole file into a string and hands it to getParametersFromString, which probably sets F_LA along with the other fields, but nothing refreshes the label afterwards. I could pull the label update into its own method. Calling maj_label_accordeur.windowClosed(null) right after getParametersFromString is smaller, though, and it keeps a single place that formats the label. I need to check that windowClosed never reads evt, because it gets null here. I'll also update the comment above the adapter to mention the parameter file.

aboutMenuItemActionPerformed is empty today. A JOptionPane.showMessageDialog with the frame as parent, the message "PelroTia : AnalyseDeSon", the menu item's own text as the title, and INFORMATION_MESSAGE is enough, and it needs the JOptionPane import. For tests: the parameter round-trip should set F_LA to 442 before saving, then after loading wait for a button reading "Accordeur, LA4 = 442Hertz". A second test should click About, find the showing JDialog titled "About", and assert the JOptionPane message is exactly "PelroTia : AnalyseDeSon".